When another plugin, such as a region-protection plugin, cancels a player's spawner break, the spawners plugin still records a cooldown for that player and mob type. The player is then locked out of breaking that spawner type even though the break never happened. A cancelled break should leave no trace: no cooldown is stored, and a later legitimate break should behave as if the cancelled attempt never occurred. A test should cover this.

The break listener in EntityListeners runs at HIGHEST priority. Its only filter is the block type, so a BlockBreakEvent that a lower-priority handler has already cancelled still goes through the cooldown logic and gets stored. Protection plugins cancel the event rather than stopping it, so every blocked spawner break in a protected region costs the player a cooldown. My fix is to also return early when e.isCancelled() is true, next to the existing SPAWNER check. I prefer this to ignoreCancelled on the annotation because it keeps the condition visible in one place with a comment. I am not sure yet whether the plugin later cancels the event itself for players on cooldown. If it does, that self-cancel would still have to apply to un-cancelled breaks only, and the early return leaves that part unchanged.

Separately, CooldownCheckCmd reads the cooldown maps inside runTaskAsynchronously while the server thread writes them. I am switching it to runTask so reads and writes both happen on the server thread.

For the test, SpawnersTest has to be able to attach its own listener. I am making server a field that run uses and then replaces, so a test can register on the next server before it runs. The class becomes public and implements Listener, with a handler that cancels every BlockBreakEvent. The test registers it, runs a join followed by a COW spawner break, and asserts that stored("COW") is null. The existing outputs earlier in that test must stay exactly the same.